TTDelegateActivity's static entry points carry opaque names, OooO0o0 and OooOO0. Callers such as GuideInstallHandler and PermissionUtils cannot be read without jumping to the definitions. The methods should have descriptive names that say what they start, so the install-prompt and permission flows are easy to follow.

Today GuideInstallHandler.handleInstallRequest looks up the NativeDownloadModel. It then calls TTDelegateActivity.OooO0o0 with a callback whose proceed() shows the install guide. Its own Javadoc refers to that opaque name too. The other static, OooOO0, starts the permission request, and PermissionUtils calls it. Both are public statics with documented behaviour: the install one stores the callback under a nanoTime key, and the permission one routes the answer to PermissionUtils under a key. Their names just say nothing. The natural choice is startInstallPrompt and startPermissionRequest, matching the existing start(Intent) helper.

This is a pure rename. The signatures, key handling and intent extras stay as they are. Every call site has to move with it: the call in GuideInstallHandler, the Javadoc mentioning it, and PermissionUtils. Other callers probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. Existing tests of the prompt and permission flows should pass unchanged.